After the renderer counts total pages, for example for printing, the page shown afterwards can be wrong. Content that comes from library resources also does not restart from its first items on a fresh render. Resetting and counting pages should leave every data source, libraries included, consistently positioned, and return to the correct page.

Right now `reset()` clears cursors and renderable links only on `root.parent` and `dataRoot`, then sets `currentPage` to 1. Resources held in `libs` keep whatever position an earlier pass left them at. When rendering restarts, library-driven content probably resumes mid-stream instead of from the start. I'll walk `libs.values()` and call `ccargo` on each one, so that every data source restarts together.

The page-counting code sets `totalPages` from the count it reaches. When that differs from `pageIndex`, it calls `showPage(pageIndex, null)` to get back. I'd rather repositionally rebuild the renderer's state directly. I take `renderer.currentPage` as the page to return to, call `renderer.reset()` (which now includes the libs), and step with `nextPage()` until that page is reached. The loop also stops if `nextPage()` returns false, so a short document can't spin forever.

A test should count pages while sitting on a middle page. It should confirm the renderer ends up back on that page, and that library-backed content matches a fresh render of it.